Structure pieces and block callbacks type their world parameter as `Flags`, which is the class that supplies static flow and state values, not the world. This misstates what callers pass in and blocks world-typed overrides from lining up across the hierarchy. The world-facing hooks, including `decorate` here, should take a `World`. The class-constant initialisers should also point at the helper class under its current name, so everything builds consistently.

`AbstractStructurePiece.decorate` currently declares its first parameter as `Flags world`. Yet the body still calls the static `Flags.value()` to get the flow value that decides whether the door is skipped. `Flags` is therefore serving two roles: a static helper and, wrongly, the type of the world argument. Related classes such as `WorldDecorator.generate`, `StructureGenerator.generate` and the block callbacks in `SnowLayerBlock3` and `BlockDoor2` make the same mistake. They call world operations like `getState`, `removeBlock` and `getTileEntity` on that argument. I am retyping the parameter to `World` instead of adding an adapter or casting, because the argument really is the world, and the overrides must agree with their supertypes.

The static `Flags.value()` call stays as it is. Only the parameter type changes. The `key` initialiser moves from `KeyDerivation.forClass` to `Bootstrap3.forClass`, with the same constants and the same `derive` argument, to follow the helper's rename. Every subclass of `AbstractStructurePiece` that overrides `decorate`, and every caller of it, probably still needs a look so the signatures match. A test should construct a piece, call `decorate` with a real `World`, and check that a zero flow value still skips the door and places only the last button.